When an alarm is raised, the pushed event carries an empty annotations object. Its probable cause, fix suggestion and detail message only appear when the alarm is cleared. Operators looking at a newly created alarm therefore cannot see why it fired or what to do about it. Create events should carry the same cause, fix suggestion and message as clear events, so the information is there from the moment the alarm appears.

Both buildCreateAlarmRequest and buildClearAlarmRequest go through the private buildRequest. Right now buildRequest takes an isClear flag and only copies probableCause, fixSuggestion and detail into the AomAlarmAnnotations when that flag is true. The create path passes false, so a raised alarm is pushed with annotations attached to the model but left unpopulated. That is backwards for the user: the explanation matters most when the alarm first shows up.

I could keep the flag and just pass true from the create path. But after that, the flag would not control anything that differs between the two calls. Dropping the parameter is cleaner. The one real difference between create and clear is the ActionEnum.CLEAR set afterwards in buildClearAlarmRequest. The Javadoc and the comment in buildClearAlarmRequest both say the annotations depend on clearing, so they need rewording to match. The metadata population, the start time and the fixed endsAt of 0 are not tied to the flag and stay as they are. If an entity has a null cause or detail, the setters simply receive null. That was already true on the clear path, so I'm not adding any special handling.

The create-request test should now check the annotations too. It should serialize event.getAnnotations() with an ObjectMapper and assert that "message" equals the entity's detail and "alarm_probableCause_zh_cn" equals its cause. That pins down that create events are no longer empty, and that the annotation field names come out as the receiving side expects.